On Android 13 and later, the app only reads at start whether it may post notifications and never asks the user for permission. It should ask at each start until the user grants POST_NOTIFICATIONS. The shared start-up test helper must keep working once that prompt is in place.

Today the start-up step in NotificationPermissionManager only checks POST_NOTIFICATIONS and logs the result, so nothing prompts the user. I am replacing that check with a gate that opens a transparent activity from the application's start, and that activity requests the permission. The consequence for tests is that, once the main looper runs, the application context has a NotificationPermissionTransparentActivity queued as a started activity. AppStart.launch() then builds LoadingActivity and waits until it starts something, and callers probably expect the next started activity to be home. A stray prompt at the front of the application's queue would confuse whatever reads that queue next.

So in launch() I idle the main looper first, so the prompt is actually started. I then peek at the application's next started activity and consume it only if it is the transparent one. That keeps the helper correct on older SDKs or when the permission is already granted, where no prompt appears. I don't drain the whole queue, because the system's own dialog may also be started.

A separate test should pin down the ask-until-granted behaviour: a denial finishes the activity and the next start asks again, and a grant stops further prompts.